On the screen for picking a collection item to put on display, search and the sale-status tabs do not filter the list correctly. Typing a title does not narrow the results, and switching to the "可卖" tab (only my own works) does not hide items I collected from others. Both filters need to work so users can find the item they want to exhibit.

ExhibitsCollectionPresenter.canDisplayGoodsList takes a goodsName and a sale value, but it passes them to displayService.canDisplayGoodsList as (null, goodsName, sale). The service's parameter order is probably (…, sale, goodsName), so the search text goes out as the sale flag and the tab value goes out as the name. That would explain why neither filter has any effect. The fix is to swap the two arguments at the call site. Changing the service signature instead would ripple to any other callers, and the presenter is the single place where the mix-up happens. Other callers of that service method and how the activity passes tab and search values still need a look.

The existing test in ExhibitsTest only checks that one item appears and can be put on display, so it never exercises filtering. I want it to seed a second item, "春江图", with isMine "0" through ProfileAreaTest.postJson, and then expect two rows with no filter. Searching "春江" through HomeListsTest.search should leave one row containing that title. Selecting tab 1 on the TabLayout should then give zero rows, because the only match is not mine. Clearing the search should bring back only "秋山图". After that the test carries on with the original display flow. This covers both parameters independently and together, including the empty search string.